The navigation event subscriber imports RxJava's Disposable under the alias SubscriptionHandle. The alias hides the real type, so readers must trace the import to learn what onSubscribe receives. The subscriber should use RxJava's own Disposable name so the observer signature reads like the standard interface.

Right now NavigationEventSubscriber imports io.reactivex.disposables.Disposable with an "as SubscriptionHandle" alias. The only use of the alias is in the parameter type of onSubscribe, which has an empty body. The KDoc says no handle is kept, so the subscriber never disposes its own subscription. The alias adds a layer of naming with no gain, and it makes the override look less like the Observer contract it implements. It probably also clashes with how other subscribers in the project refer to the type.

I am dropping the alias, importing Disposable directly, and changing the onSubscribe parameter type to match. I am not keeping the alias or adding a typealias, because a plain import is simpler. This changes no behavior, since the type is the same. Other files probably need the same alias removed, and I should check them. There is no runtime behavior to test; a successful compile is enough.